On the training data analysis screen, each of the six charts (distance, club speed, ball speed, efficiency, backspin and height) builds its list of axis tick labels in a local variable called `distanceList`. Only the distance chart is about distance, so in the other five the name is wrong and makes the code harder to read and review. The variable should have a neutral name in every block that says what the list actually is. Nothing visible should change: the same tick labels, maximum values and units should go to each chart.

Today each chart block in the data-handling method follows the same pattern. It fills `xAxis` and `valueMap` from the bean, then builds a `List<String>` of tick labels and passes it to `setData` along with a max and a unit. The distance block uses ticks from "0" to "350" with a max of 350 and "yd". Club speed and ball speed both use "0" to "180" with 180 and "mph". Efficiency uses "0" to "1.6" with 1.6f and an empty unit. Backspin uses "0" to "12000" with 12000 and "RPM". Height uses "0" to "50" with 50 and "m". Every one of these lists is called `distanceList`, probably because the first block was copied into the others without renaming the variable.

The problem is only about reading the code, but it is a real one. Someone scanning the backspin or efficiency block sees `distanceList` and has to stop and check whether distance data is somehow involved. The list holds the scale labels for the value axis, so `scale` describes it in every block, and the comments above the distance and club speed blocks already talk about ticks and the max matching the last tick.

The code also suggests a bigger change: the six lists are simple arithmetic steps and could come from one helper that takes a step and a max, which would also tie the max argument to the last label automatically. I am not doing that here. The efficiency labels include "1.0", and a generic formatter could easily produce "1" or "1.0000001", so that refactor changes what the user sees. It deserves its own careful change. I also considered giving each block its own name, such as a speed-specific or backspin-specific one, but one neutral name fits the repeated pattern better and keeps the blocks easy to compare side by side.

On scope: each list is declared inside its own `if` block, so reusing the same name six times causes no clash, just as `distanceList` did not. I still need to check that nothing named `scale` exists as a field or outer local in that method that the new locals would shadow in a confusing way. The comments stay as written. They describe the tick values and max, not the variable name, so they remain accurate.

Nothing else has to change for this file. The `setData` calls keep the same argument order and values: `xAxis`, the tick list, `valueMap`, the numeric max, `getString(R.string.unit_ball_count)` and the unit string. Sibling activities probably have similar leftover names, and I can fix those separately in the same spirit. This file's behaviour does not depend on them.

Since this is a pure rename, a test should lock in that each chart still receives exactly the same inputs. A test that feeds a populated analysis bean to the view callback and captures the arguments to each chart's `setData` should check five things. The distance chart gets eight labels ending at "350" with max 350 and "yd". Both speed charts get seven labels ending at "180" with 180 and "mph". Efficiency gets nine labels ending at "1.6" with 1.6f and "". Backspin ends at "12000" with "RPM". Height gets eleven labels ending at "50" with 50 and "m". It should also check that a null or empty list in the bean still skips that chart, as the `size() > 0` guards already ensure.